The app has no way to fetch the art-style catalogue from the backend. We want to load the list of art-style categories (tags), and for a chosen category, the art styles that belong to it, both paged. This matters because the style picker screen should reflect server-managed content instead of a fixed local set.

Right now MainApi covers tasks, avatar checks, config and user refresh, but has no calls for the art style resources the server exposes under source/artTypeTag/list and source/artType/list. I'll add two suspend Retrofit methods in the same style as the existing ones: one taking pageNum and pageSize, and one that also takes a tagId. Both return BaseBean wrapping BasePageBean, since the existing code already uses that pair for paged lists. Each needs an element type, so I'll bring in ArtTypeTagBean and ArtTypeBean from the main bean package. The field names in those beans still need checking against the server JSON.

The tagId is an Int query parameter. I'll confirm that the server uses integer ids. I'll also check whether the first page is 0 or 1. Alongside this, KVProvider gains getInt and putInt, probably so the screen can remember the last selected tag. The MMKV implementation writes through mmkvWithID with a null id, not through the default instance. A test should check that the built requests send the right paths and query names, and that a sample paged response parses into the new beans.